In the city coupon list, the coupon description shows its terms section badly. The "terms" heading does not sit on its own line apart from the description and the terms text, and its bold styling is not closed properly. The list also loses track of the selected coupon. When the user scrolls, a coupon other than the chosen one can appear checked, or the chosen one can appear unchecked. The list should show exactly one selected coupon, the one the user picked, at every scroll position. The terms block should read with clear spacing and a distinct heading.

Right now onBindViewHolder builds the description by joining the short description, a bold heading and the terms with "\n" characters, then parses the result with HtmlCompat.fromHtml in legacy mode. HTML parsing treats newlines as plain whitespace, so the intended blank lines never appear. The markup also opens a second <b> where it should close the first, so the bold is not ended properly. I'll use <br> for the line breaks and close the tags as </b></big>. The text strings themselves stay the same.

The selection problem comes from tracking state only through the view. lastChecked holds a RadioButton, but RecyclerView recycles holders. A recycled button keeps its old checked state. Its old listener is also still attached, so any setChecked during binding would fire selection logic for the wrong row. I'll keep the selected position in the adapter as checkedPosition, starting at -1, and set it in the listener when isChecked is true. In onBindViewHolder I'll first detach the listener by passing null, then set checked to position == checkedPosition, and only then attach the new listener. I also have to keep lastChecked in line with this. If the bound row is the selected one, lastChecked points at this button. If the button is being reused for a different row and was lastChecked, I clear it, so a later selection does not uncheck some unrelated row.

One edge case: the listener captures position at bind time. If items are inserted or removed, that value can be stale. getBindingAdapterPosition would be more robust, but it depends on how the data changes, so I'll check that. A test should scroll the selected row out of view and back in, then assert that only that row is checked and the listener was not fired during binding.